The doc comments in ProfileTest label each test by internal job numbers ("Job 52", "Job 56", "job 72"). Those numbers mean nothing to someone reading the tests without the planning history, so the comments don't say what each test is about. Please make the class and test comments describe their feature in plain words (feedback, follows, profile view and edit) and keep what each test checks. The tests' behaviour must not change.

Right now the class Javadoc on ProfileTest groups its contents as feedback (job 52), follows (job 56) and the profile view and edit screens (job 72, MyInfoActivity and MyInfoEditActivity). Several test comments also open with "Job 52:", "Job 52 rules:", "Job 56:" or "Job 56 rules:". The rest of each comment already says what is checked, such as the contact being asked for, at most three pictures, or paging adding no copies. So the only issue is the label: a job number tells a reader nothing about the feature.

I'll swap each number for the feature name: "Feedback" and "Feedback rules" for feedbackWithPicturesIsUploadedAndKept and feedbackAsksForContactAndKeepsAtMostThreePictures, and "Follows" and "Follow list rules" for the two follow tests. The class comment collapses to one line that still names MyInfoActivity and MyInfoEditActivity, because those names help readers find the screens. I could have just deleted the prefixes, but then the "rules" comments would lose their grouping with the happy-path test next to them, so naming the feature keeps that pairing.

This is comment-only, so test names, bodies and assertions stay exactly as they are, and there is nothing new to test. Other test classes, probably in the same package and sharing MineBase, likely use the same job-number labels. Those still need a look so the wording matches across the suite.